When the wall runs out and a round ends with no winner, the next round does not pass the deal on: the seat that started the drawn round starts again. The start should move to the next seat, as it does after other rounds, so play rotates fairly.

In the game code, the no-winner branch ends by calling newRound(1) directly. It skips the round-advancing step, so the starting seat probably stays where it was. My fix is to call advanceRound() before newRound(1) on that path, so a drawn round rotates the deal the same way a normal round end does. I could instead special-case the starting seat inside newRound, but that would duplicate rotation logic that already exists.

The current test deals with seat 0 starting. With that setup, the test never checks which seat gets the fourteenth tile, so the test cannot catch this bug. I'll have seat 1, the computer, start and draw from the empty wall. After FIRE, the test should check that state is 39, turn is 0, and only seat 0 holds a fourteenth tile.

To tell that tile apart, I first put 9 in hands[13] for both seats, since 9 is not a tile. I set those values and press the key while holding the canvas lock, so the game thread cannot deal in between. The remaining checks stay the same: winnerSeat is -1, state is 3 on the draw, and no score is recorded after reload.